On the location picker screen, tapping the confirm button does nothing. The screen neither returns a position nor tells the user why it can't. The add/edit address screen opens it expecting coordinates back, so an address can't get a location. Tapping the button should return the device's current position, or else the position the caller supplied. If neither is available, the user should be asked to turn location on.

Today the click listener on `click` in `Get_Location_activity` has an empty body, so the activity never calls `setResult` or `finish`. The caller gets nothing. The activity already keeps `hasLocation`, `latitude` and `longitude`, probably filled from what the caller passed in. It also has a `googleApiClient` field that never gets an API to talk to. I want to build that client with `LocationServices.API` in `onCreate`. On click I ask the fused provider for the last known location. If there is one, it overrides whatever the caller gave, because the device's real position is the better answer. If there is still no position, I fall back to `promptEnableGps()` rather than returning empty coordinates.

The edge cases are a null last location, which is common right after location is switched on, and the case with no location at all. Both are covered by the `hasLocation` check. `getLastLocation` only works on a connected client. So I still need to check that `googleApiClient` is connected and disconnected around `onStart` and `onStop`, or that a failure on an unconnected client is handled. The result goes back with RESULT_OK under the extras "latitude" and "longitude". I need to check that the caller reads them with the same type the activity stores. A test should cover three things: a device fix wins over caller-given coordinates, caller coordinates are returned when there is no fix, and neither leads to the prompt and no result.